Across the app, activities start other screens, such as the login screen after a forced logout, by naming the target as a hard-coded package-qualified string. If a class is renamed or moved, nothing flags it at build time; the intent simply fails when it runs. Screen launches should be checked by the compiler.

In NewOrEditMemberPlan there are two places where the code logs the user out with dbHelper.logoutUser(), builds an intent that carries the user name under "name", and points it at the login screen with setClassName and the literal "tw.com.lanritro.login". The intent is then held for a dialog. The string is never checked by the compiler, so a rename or package move of login would only show up at runtime. I plan to switch both spots to setClass(NewOrEditMemberPlan.this, login.class). The target, the extra and the dialog flow all stay the same.

The same string pattern shows up in many other activities, including wgt_list, BP_list and UrgeMainPage, and for targets like ShopActivity, SmartWristbandAlarmSettingsActivity and me_main. I should convert those in the same pass. Where a caller sits in a different package, it will need an import, as TR_SPSuggestion does for ShopActivity. I still need to check whether login resolves from this file's package. A good test is a forced logout that lands on login with the "name" extra intact.